The session hub class is hard to read and review. It is full of casts that repeat types the fields and methods already declare, locals that are written once and read once, a flag set through an if/else, a field assigned twice in one constructor, and a variable and a shared empty-iterator constant that nothing reads. The import list also carries something no longer needed. I want the class tidied so each method says plainly what it does, with no change at all to behaviour: the same values computed, the same locks taken, the same checks enforced.

The class mixes many roles behind one `kind` switch, and nearly every method goes through typed fields with a defensive cast. Examples are `((ByteBuffer) metadataList.buffer).getInt(...)`, `(HashMap) collector.memberAnnotations`, `(AnnotationLoader) visitor.loader`, `(SourceElement)` around `ClassSourceFunction.invoke`, and `(List<ViewManager>)` around `createViewManagers`. These casts only add value if the declared types are wider than the cast. I am assuming each one repeats the declared type. The compiler is my check: if a cast was doing real narrowing, removing it fails the build rather than changing behaviour quietly. Once the `ByteBuffer` casts are gone, that import can go too.

Then there are locals that only pass a value along: `isKeyword`, `hasNext`, `next` in the gradient stop loop, `random`, `packageName`, `message`, and the `kind` copy at the top of `visitEnd`. I inline each one at its single use. The stop loop keeps its overflow guard on `i` and now ends with `i++`, which is the same as `i = next`. `closest` becomes a direct comparison against `SizeKeyword.CLOSEST_CORNER`, and the loop index moves into the `for` header. In `computeCornerRadii`, `zero` is given its value where it is declared, not inside the array initializer. The corner order and the strict tie-break stay as they are. The `MemberAnnotationCollector` constructor sets `kind = 2` twice, so one of those goes.

A few spots need more care than a cast removal. `synchronized ((ArrayList) owner)` becomes `synchronized (owner)`. The monitor is the same object either way. The only thing the cast added was a possible ClassCastException, and the line before it already casts `owner` to ArrayList in both places, so nothing is lost. Comparing `target == RadialShape.CIRCLE` without the cast is the same reference check. A null check on `(Inflater) slots` works the same without the cast.

In the cache-reuse path, `removed` is set to true when `clientCount == 0` and then passed to `checkState`. I want to pass the condition to `checkState` directly. That is only equivalent if `removed` is still false when execution reaches that branch. If it could already be true, the old code would have skipped the check. I need to read the earlier part of that method to confirm this before folding it. `removed = true` is still set right after, so later uses of it are unchanged.

In the deserialized-class constructor, the code currently reads `this.slots` back and casts it to `DeserializedClass` to reach the storage manager. I want to use the `deserializedClass` parameter instead. That only holds if `slots` was assigned that same parameter earlier in the constructor, which I need to check. The `DeferredFunction` should get that same object. In the branch that handles a null item list, there is an unused `FrozenList.EMPTY_ITERATOR` local. Nothing else reads the constant, so it can be removed from `FrozenList` along with its `Collections` import. That also removes a small allocation from class initialisation, which is harmless.

Since behaviour should not change at all, tests should lock in what exists now. Metadata vectors should yield length 0 for an absent offset and the stored length otherwise, and an absent id should give codepoint 0. An unconvertible annotation argument should become an ErrorValue carrying "Unsupported annotation argument: " plus the name. Corner radii should keep the earlier corner on a tie, and a circle should get the plain distance. Gradient stops should fill colours and positions in order. Reusing a cached entry whose client count is not zero should still fail `checkState`.